The Tangram cell views, starting with RecommendMarket, refer to the cell type under an unclear name, `b.o.a.a.m.a_2`. That makes the lifecycle callbacks hard to read and tie to the Tangram library. They should use Tangram's real cell type, with binding behaviour unchanged.

Right now RecommendMarket imports `b.o.a.a.m.a_2` and overrides `cellInited`, `postBindView` and `postUnBindView` with that as the parameter type. `postBindView` reads the "datas" string with `optStringParam` and relies on `isDataChanged` from DesignBaseView to return early when nothing changed. Nothing here needs new logic. The problem is the unclear type name, which probably no longer lines up with the `ITangramViewLifeCycle` signatures the library declares. I'll switch the import to `com.tmall.wireless.tangram.structure.BaseCell` and retype all three overrides. The bodies stay as they are, so the early return on unchanged data stays intact.

The same unclear references appear across the sibling views. NearbyMarket and NativeBanner use the fully qualified name inline, so I retype those in place rather than add imports. OnePlusNImageView also calls `b_2.doLoadImageUrl`, which becomes Tangram's `ImageUtils`. NativeBanner's placeholder lookup should go through `AppCompatResources.getDrawable`. Other files still need a look for leftovers. A check should confirm the project compiles, that each override still matches the interface, and that binding an unchanged "datas" string still skips the banner refill.